When a TradPlus ad is shown, the report job is meant to send the creative details the parsing SDK read (network, ad type, region, request, session, creative and app ids, currency) to analytics. It doesn't fit together today, so this creative report can't go out.

Right now the job takes the lazily created factory and calls createAd with $mrt, the TradPlus platform and the ad type. It holds the result as an AdNetworkAdapter and, when it isn't null, passes it to AnalyticsReporter.reportCreativeBundle with the slot id, the type code, a source of 22 and the code boxed as an Integer. The reporter's method is written against AdExtras, because it reads network, adType, region, requestId, sessionId, creativeId, appId and currency straight off that object. An adapter is the wrong type for it.

So I'll declare the local as AdExtras instead of wrapping or converting the adapter here. That keeps the job thin and leaves the field mapping in the reporter. I still need to confirm that AdNetworkFactory.createAd actually returns AdExtras; if it doesn't, the factory signature has to change with this. The null check stays, so a failed parse sends nothing. The position passed in is always non-null here, so it will always appear in the event. A test should check that one "ad_creative" event carries the extras' fields, source 22 and position equal to $code, and that no event is sent when createAd returns null.